When the device is offline, the course list for a category keeps its spinner or refresh indicator spinning forever. On a first load it never shows the error screen. Pulling to refresh while a later page is still loading can also let that stale page's response arrive after the reset and be treated as page 1. The offline case should end the loading state the same way a failed request does. A refresh should never pick up an answer to an older page request.

Right now getCourses shows the progress indicators and then checks connectivity. When offline, it only shows a toast and sets noInternet. No request goes out and no success or error callback ever runs, so nothing hides the indicators. On the first load nothing reveals the error container either. The fix belongs in the offline branch itself: call showProgress(false), and call showErrorContainer when firstLoading, which mirrors what an error does. I leave `loading` untouched so the scroll listener can still retry once the connection returns.

onRefresh sets mPage to 1 and fires a new request, but an in-flight request for page N can still complete afterwards. Its response would then be handled as page 1 or mixed into the list. Before the reset, I cancel pending requests through InfoMoneyApplication.getInstance().cancelPendingRequests. The request is currently tagged with TAG, which is probably shared by every category fragment, so cancelling by TAG could kill a sibling tab's request. I switch the tag to mCategoryTag so the cancel only hits this category. The sibling video and free-course fragments need the same treatment. A test should check that going offline hides the progress and shows the error on first load, and that a late page-2 response after a refresh no longer reaches the list.